Tapping a pack in the pack list still goes through the old pack model and the old pack-opening helper. The adapters and editor panels around it now work with `PackResponseNew` and the photoeffects `AppUtils`, so the click listener no longer fits them. The listener should take the same pack objects the adapter holds and open them through the current helper. Each adapter mode should keep its existing behaviour. In free mode, a tap should do nothing only when the pack has no file to open. Today that decision depends on whether the pack has a title.

`PackClickListener` keeps the adapter, a pack typed as `DoubleFrameOption`, and the item position. On click it picks one of four branches, in this order: `isFree`, `hasUnlock`, `isRewarded`, then the default. Each branch calls the static `AppUtils.openPack` with its own set of four booleans and a trailing integer (320, 384, 192 or 448). The default branch is the only one that passes `packAdapter.showAd`; the others pass `true`. In free mode the listener returns early when `getTitle()` is null.

The need comes from the surrounding code. `StickerListAdapter` and the status and sticker editor fragments now hold `PackResponseNew` items and import `AppUtils` from the photoeffects utils package. A listener still typed on `DoubleFrameOption` cannot be built from those items. So I retype the field and constructor parameter to `PackResponseNew` and call `AppUtils.INSTANCE.openPack`, which means `AppUtils` is probably a Kotlin object. That helper takes the eight arguments without the trailing integer. The integer looks like a default-argument mask that callers of the new helper do not pass, so I drop it rather than try to translate it. I keep the branch order and each branch's boolean set exactly as they are. I also keep the non-null check on the pack under the name "$packResponseNew", which already matches the new type.

The free-mode guard is the one behavioural change. The helper needs the pack's file to open anything, so the check belongs on `getFile()`, not on the title. After the switch, a free pack with a title but no file is ignored instead of being handed to the helper, and a free pack with a file but no title now opens. Nothing else about that branch changes.

The other callers that build this listener, probably the pack adapter's bind code, still need checking to confirm they pass `PackResponseNew` and a position. A test should pin down four things. A free pack with a null file triggers no open call. A free pack with a file opens with true, false, true, false. The unlock mode opens with true, true, false, false, and the rewarded mode with true, false, false, true. The default mode forwards `showAd` together with three falses. The test should also confirm that `isFree` wins when several flags are set.